The generated form Group and Page classes name their constructor parameters inconsistently: attrOrNodeNo, ordNo, hgv, editMask, p_unicode_id_ and others. Readers cannot tell what the integer and string-array arguments mean. They should follow one convention, name and nodeId, across the classes.

In Group__B4R__sid1__Sru__rapport both constructors take an int called attrOrNodeNo. The single-name constructor forwards it to the array constructor, and that one hands it on to super. The name suggests the value might be an attribute index or a node number. That is misleading next to the comments in these classes, where buildRef indexes attr one above the numbers passed to subfields, for example 52 giving attr[53]. The constructor's int identifies the node itself, so nodeId says what it is.

I'm renaming the parameter only. The arguments passed to this(...) and super(...) stay the same, and so do the Field__StandardButton setup and the comment. Behaviour should not change. I'm applying the same rename across the sibling Group and Page classes so they all read alike. The existing build and form tests should pass unchanged. No new test is needed beyond confirming that compilation still succeeds.